The code that fills the keyboard rows sent to the watch checks the "enablekb" setting twice, once in a conditional expression and again inside a long compound condition. It is hard to read, and easy to break when edited. I want it restructured so each outcome is plain. What gets sent must not change.

Right now `rows` becomes `kbrows` only when `enablekb` is true, otherwise the empty string. A second check repeats `pref.getBoolean("enablekb", false)` along with the empty-rows test and the `kbType >= 2 && kbType <= 5` range, and substitutes `KbdActivity.DEFAULT_ROWS`. The result is correct, but the same flag is read in two places. Someone changing one of them could leave the other behind and make the outcomes drift apart.

I'll read `kbrows` unconditionally. Then a single if/else decides: when the keyboard is disabled, rows is forced to empty. Otherwise, if rows is empty and the type is one of the pads, the defaults are used. Doing it this way names the two outcomes directly instead of folding the flag into both expressions. `kbType` still has to be parsed before the branch, and nothing after it changes. A test should cover four cases: keyboard disabled with custom rows gives empty. Enabled with empty rows for types 2 and 5 gives the defaults. Type 1 or 6 gives empty. Typed rows pass through unchanged.